The script steps for driving the app's screens can tap, type, press keys and go back, but they cannot long-press. A screen that only reacts to a held finger cannot be reached from a script. Scripts need a way to hold a finger on a given point.

Today the documented steps are click and clickText, which send a single touch to the nearest clickable view, plus type, key, back, wait, pick, push and camera. All of these address views by id or shown text, or act with no position at all. Nothing presses and holds, so long-press handlers stay out of reach. Some long-press targets probably have no id or text worth matching. For that reason I make the new hold step take a coordinate, X,Y, rather than a view name. The coordinate is a pixel of the saved PNG, which is what a script author can read off a screenshot. It goes to the topmost window, so a dialog or popup over the activity gets the press.

In the class comment I describe hold next to back, in the same sentence style as the other steps. The parser and the code that sends the touch still need checking so that they match this wording. The step also needs a clear error when the value does not split into two numbers. A test should pin down that hold:X,Y fires a long press at that point, with PNG pixels matching window pixels, and that a malformed value fails.